A command that writes a lot to stderr can hang the runner indefinitely. The runner reads all of stdout before anything drains stderr, so once the stderr pipe fills, the child blocks and stdout never reaches end of stream. This hits any tool that logs heavily to stderr. Commands must complete no matter how much they write to either stream, with all stderr lines still captured. Reusing a runner must not let a reader from an earlier run add stale lines to the new run's output or error lists.

Right now the run method opens stdout and stderr readers, writes the input to the process's stdin and closes it, then loops on stdout.readLine() until end of stream. Only after that does it start the stdout reader thread, which finds the stream already exhausted, and then the stderr reader thread. Nothing reads stderr while that loop runs. A child that fills the stderr pipe buffer blocks on its next write, never closes stdout, and the loop waits forever.

I'll create and start the stderr CmdRunnerStreamReader right after the two BufferedReaders are built, before writing stdin. That way stderr is drained during the stdin write and the synchronous stdout loop. Creating it earlier also covers a child that writes stderr before it has consumed its input. I'm keeping the synchronous stdout read and the later stdout thread as they are. Threading both streams would need more rework of how outputList is filled and waited on. I'll also fix the stdout comment so it refers to the stdout reader thread specifically.

Because stderr is now read on a background thread for the whole run, a reader left over from a previous run matters more. At the top of the method, before outputList and errorList are cleared, I'll call orphan() on any existing stdoutReaderThread and stderrReaderThread. Those lists are cleared in place, and earlier getter references see them, so a late line from an old reader would otherwise show up in the new run. orphan() probably already exists on CmdRunnerStreamReader, but I still need to confirm it stops further list writes. A test should run a command that writes much more to stderr than a pipe buffer holds and little to stdout, and check that it finishes with every stderr line captured. A second test should run the same runner twice and check the second run's lists hold only that run's lines.